When the personal referrals screen (PersonalRecommanded) is recreated, as on a screen rotation, its restored tabs should still ask for and show their referral data, with the member level and referral count shown as before. Today no test covers this recreation path. Users who rotate mid-view should not lose the list or land on an empty page.

The account test reaches PersonalRecommanded through MeTab, then checks that "普通会员" and a " 推荐数：" count are shown. It never recreates the activity. After a configuration change, the fragment manager restores the tab fragments itself rather than the activity adding fresh ones. So any loading that hangs off first creation, or off references the activity keeps, probably goes quiet. Checking that needs a recreation step in the test. The activity fix itself still needs a look on the production side.

I'll build a new PersonalRecommanded with Robolectric.buildActivity from the current intent, call setup and recreate, and point app.current at the result. Then I'll assert that MeTab.shows still finds "普通会员". This drives the real restore path instead of faking it. Afterwards app.current goes back to rank, so the rest of the flow is unchanged. PromoteRecordTest gets the same kind of recreation check for its voucher tab.